If a resource pack's download is closed partway, the app still treats the pack as downloaded, because its folder already exists. Tapping the pack again opens nothing new, and the user can't retry. A half-finished download should count as not downloaded, so the user can start it again.

Right now isConstellationDownloaded, isColoredTattooDownloaded and isBodyAbsDownloaded only check whether the pack's path exists. The download creates that folder as soon as it begins and writes the zip inside it. So if the dialog is closed mid-download, the folder stays behind and the pack reads as done from then on. Checking the folder can't tell a finished download from one that was cut off. I'll also require the shared-preferences entry keyed by that pack's FILE_NAMES element to be present. That entry is probably written only when the download completes; I still need to check where it is written. I'd rather not delete the folder on close, because a crash or kill would bypass that cleanup.

Indexes 0, 1 and 2 of FILE_NAMES must map to constellation, colored tattoo and body abs. I need to verify that order. The test should serve files and open the constellation pack. It should wait until constellation.zip exists, close the dialog, then tap the pack again. It should assert that a new dialog appears and that the download button eventually goes GONE.